The fixtures screen still calls older media manager, screen-size and app-state helpers (getActivePlayer/pausePlayback, ViewUtils.dpToPx, isActive), while the home, video tab and floating player code uses the newer ones. It should pause the floating video when it goes to the background and run a deferred action on return only for a logged-in user, in step with those screens.

Right now onPause in FixturesFragment2 asks the media manager for getActivePlayer() and calls pausePlayback(). The tip popup offsets go through ViewUtils.dpToPx. onResume runs DeferredTask's pending task only when AppState.isActive() holds, and otherwise clears pendingTask. HomeFragment, VideoTabFragment and FloatingVideoPlayerView are moving to CommonUtils.dpToPx and isLoggedIn(). This fragment has to follow them so every screen gates deferred tasks and pausing the same way. I am not adding a compatibility shim that keeps the old names alive, because that would leave two ways to reach the same state.

In onPause I check that getVideoPlayerView() is non-null before calling pauseVideo(). I still need to check that pauseVideo() does no harm when the view exists but nothing is playing. The dp conversions keep their 70 and 40 values, so the popup's position should not move. The comment above the onResume check still says "active", which no longer matches isLoggedIn(), so it probably needs rewording. When the user is not logged in, only the local pendingTask is cleared.

Tests should cover three things. Pausing with a floating video view present calls pauseVideo. Resuming while logged in runs the pending task. Resuming while logged out leaves the task unrun and nulls pendingTask.